The long-click and click listeners attached to the comment list hold their CommentAdapter in a field named `activity`. That name wrongly suggests an Activity, which misleads anyone reading or changing them. The field name should say it is the adapter, and behaviour should stay exactly as it is.

CopyShareContentLongClickListener stores the CommentAdapter passed to its constructor in a field called `activity`. It then reads `activity.context` to theme an AlertDialog and to fetch the copytobroad string. The dialog is an item list closed by touching outside it. The same misleading name appears in the sibling listeners: the delete dialogs and the ShareArticle*Listener classes that call `shareData` and `praiseArticle`. So I want to rename the field to `adapter` in all of them together, to keep them consistent.

This is a pure rename, so every use of the field inside each class must follow. CopyShareContentItemListener receives `this` and probably reads the field through it, as the delete menu item listeners probably do. Those need a look and an update too, or the code won't compile. Behaviour should stay the same: same dialog style, same item, same praiseArticle action values. No new test is needed beyond the build passing.